A behavior that is set to run on update currently has its Run called with a null event. The behavior then cannot tell which item it is attached to. Run-on-update behaviors should get a real event that names their item, and they should still run only once before updating.

At the moment, Behavior.Update holds the run-once logic itself. When runOnUpdate is set and hasBeenRun is not, it calls hidden_.Run(null) and sets the flag. A behavior only knows itself, not the item it sits on, so it has nothing better than null to pass. Any Run that reads the event's item fails or does nothing. Item.UpdateBehaviors does know the item, because it is iterating its own behaviors. So I am moving the run-once step there. It checks IsRunningOnUpdate and HasBeenRun, builds a BehaviorEvent with SetItem(hidden_), calls Run, sets the flag through SetHasRunFlag, and then calls Update.

The base Update becomes an empty hook for time-based behaviors to override. I also have to check for anything else that relied on Update doing the run, such as callers that update a behavior outside an item. The run has to happen before Update, so that IsFinished sees hasBeenRun in the same frame and a plain behavior is removed after its single run. A test should attach a run-on-update behavior to an item, call UpdateBehaviors twice, and assert three things: Run fired once, the event's item is that item, and the behavior is then gone.